In the main fragment, the fields that hold the China route layout and its divider line are misspelled as "Chain". They bind `R.id.china_route_layout` and `R.id.route_line`. The names should say "China" so they match the view IDs and the feature. Misleading names make the route UI harder to read and search.

Right now `NewMainFragment` declares `mChainRouteLayout` and `mChainLine`. They are bound through `@BindView` to `R.id.china_route_layout` and `R.id.route_line`. The only use I see is in the else branch, where both are set to `View.GONE`. Nothing about behavior is wrong. The "Chain" spelling is a typo for "China", and it reads like an unrelated concept.

I'll rename them to `mChinaRouteLayout` and `mChinaLine` and leave the view IDs and types alone. The generated `NewMainFragment_ViewBinding` refers to the fields by name when it assigns them, in its "field '…'" error strings, and when it nulls them on unbind. It has to be regenerated or edited along with the rename, or it won't compile. I'll also search the project for any other references to the old names; I probably won't find any. There's little to test here. A check that the fragment still builds and still hides both views in the else branch is enough.